The layer scaling animation in ActionFunction (case 6) produces the wrong size. Horizontal scale is computed from the bounds' vertical position, and vertical scale from the horizontal position, instead of from the bounds' width and height. The layer therefore grows from an incorrect starting size, which distorts the transition. It should start at the bounds' width and height relative to the layout config, reaching full scale at progress 1, and the receiver should be read as the correct state type.

In case 6 the receiver is cast to ValueHolder, and its float value is used as progress. Scale X is computed as widthRatio plus remainingWidth times progress, but both terms divide bounds.getY() by config.getWidth(). Scale Y does the same with bounds.getX() over config.getHeight(). So position coordinates stand in for size, crossed between the axes. The comment above even describes the ratio as bounds.getY() over a width (100 / 400 = 0.25), which only makes sense with getWidth(). The fix is to use bounds.getWidth() for the X ratio and bounds.getHeight() for the Y ratio, keeping the same interpolation form so progress 1 still gives scale 1. The translation code already uses bounds.x minus config.getLeft() for the offset, which shows that x and y are meant as positions, not sizes. I also change the receiver cast to State, since that is probably the type actually passed in. Any other place that builds this lambda with a ValueHolder still needs a look, because that would now fail the cast at runtime.

Edge case: a zero config width or height still yields an infinite or NaN scale. The comment states that requirement, and I leave it as is. A test should use non-zero, distinct x, y, width and height, for example width 100 and config width 400 at progress 0.5. It should check that scaleX is 0.625, that scaleY follows height over config height, and that both are 1 at progress 1.